The spreadsheet model classes are moving to a consistent set of names for the row and column limits, the frozen-pane info on a sheet, the merged-column span, and the workbook's lookup of a sheet name by index. The touch controller that handles keyboard navigation, selection widening and scroll-into-view still calls the old names, so it no longer lines up with the rest of the project. It should use the current model API and behave exactly as before: the same clamping at the sheet edges, the same handling of frozen rows and columns, the same merge spans and the same sheet-name matching.

The touch controller reaches into the model in many places. Row and column navigation clamps the proposed index against the sheet's row and column limits on CellRange3, and falls back to the start index when the result is out of range. Whole-row and whole-column selection (modes 3 and 4) stretch the range to those same limits. Several scroll helpers ask the current sheet for its freeze info and compare the target row or column with the freeze row or column. They use this to reserve the frozen pane's height or width, to snap scrolling when the target is exactly the freeze line, or to skip auto-scrolling when a freeze exists. mergeColumnSpan asks the model for a column span, and the reference-highlighting code fetches the active sheet's name from the workbook.

Those model members are being renamed across the project. The constants become maxRow and maxColumn, getFreezeInfo becomes getFrozenPaneInfo, getMergeColumnSpan becomes getMergeSpanColumns, and the workbook's getSheetNameAt becomes getSheetName. The same sweep is already reaching other callers, such as the editor controller's merged-cell sizing and the activity's merge and freeze checks. So this controller has to follow, or it stops building against the model.

I'm keeping this a pure rename at each call site. I could add a local helper for the repeated freeze-info lookup, which appears about a dozen times with a null check followed by a field read. That would change structure in a change meant only to track names, and it would make the review harder to check. So every condition keeps its exact shape: the null check comes first, then the comparison. The comparison keeps its operator, >= where the code reserves pane space or scrolls below the frozen area, and == where it snaps to the freeze line. The freeze info object still exposes row and column fields, so those field reads stay as they are.

One thing I still need to check is whether maxRow and maxColumn are still compile-time constants or are now mutable statics. The lowercase names suggest they might vary, for example per file format. If so, the clamp in the row and column stepping and the whole-row or whole-column range would follow whatever limit is current at call time. That is probably fine, but I want to confirm nothing resets them while a sheet is open. For getSheetName, I also need to confirm that it takes the same index and returns the same string that getSheetNameAt did. The name match against each SheetReference uses equals, so any difference in case or quoting would silently stop the highlighting.

mergeFirstRow and the other merge helpers in this class keep their current calls. Only the column span getter is renamed. The freeze pane controller methods (getPaneHeight, getPaneWidth, getRowPosition, getColumnPosition and frozenArea) are not part of this rename. I'll search the rest of the class for any remaining uses of the old names so nothing is half migrated.

Tests should pin down behaviour rather than names. Stepping past the last row or column should return the start index, and stepping to exactly the limit should be accepted. Selection mode 4 should produce rows 0 through the row limit, and the default branch should produce columns 0 through the column limit. On a sheet with frozen panes, moving up or left into the scrolling area should scroll so the target sits just past the frozen height or width. A target on the freeze row or column should snap to position 0. With no freeze, the start and end scroll helpers should scroll to the selection corners. The merge column span should match the model for a known merged block.